The class-name check accepts any name that contains no dot at once. That rule is meant only for primitive array element codes such as "I" from "[I", but it also lets through plain dotless class names that are not arrays. Only the array case should get this shortcut. Every other dotless name should be judged by the normal package rules.

The check copies `name` into `n` and strips every leading "[". If the rest has the "L<class>;" form, it unwraps it and falls through to the package checks, such as the java.util rule. Otherwise, any `n` without a '.' returns true. The trouble is that a name which never had a "[" takes the same path. So a default-package class name like "Foo" is accepted before any package rule sees it. I want the early return only when the original `name` starts with "[". Then a dotless leftover really is a primitive element code.

I test the original `name` rather than `n` because `n` has already lost its brackets by this point. Object arrays such as "[LFoo;" are unaffected, since they are unwrapped and sent to the package checks. A bare dotless name now goes to those checks and is probably rejected. I also reword the comment to match. A test should show that "[I" and "[[I" are still accepted, that "[Ljava.util.HashMap;" still passes through the java.util rule, and that a dotless name with no "[" is no longer accepted at once.